The settings dialog names its three combo boxes primaryCombo, secondaryCombo and tertiaryCombo. These names say nothing about what each box controls: read encoding, write encoding and line separator. Tests and other callers that reach into the dialog are hard to read and easy to get wrong. The fields should have names that say what they do.

Today the dialog exposes three combos under ordinal names. The tests show what each one does. Selecting an item in primaryCombo changes frame.readEncoding. Selecting in secondaryCombo changes frame.writeEncoding. The index in tertiaryCombo picks the line separator: index 1 gives "\n" and index 2 gives "\r\n". After OK, the stored values are checked against Settings.getReadEncodingIndex, getWriteEncodingIndex and getSeparatorIndex. Since the Settings accessors already use read, write and separator, I want the fields renamed to readEncodingCombo, writeEncodingCombo and separatorCombo so they match. I won't wrap them in getters: the tests reach the fields directly, and a plain rename keeps the change mechanical.

This is a rename only, so behaviour must not change. The dialog class needs the new field names, and every reference has to follow. That includes this start/exit test, which prints the selected indices and then sets them to 3, 4 and 2 before onOk. It also includes DialogsTest, where writeEncodingCombo's enabled state follows the row selection, and MainFrameTest. I should search the whole project for the old names, including any listeners inside the dialog. The existing tests already pin down the mapping from each combo to its frame field and to its persisted index, so they should pass unchanged in meaning.